The business-area picker's load callback no longer fits the current picker activity and network container. It reaches the activity through an unclearly named accessor and calls a container method the sibling callbacks no longer use. As a result, loaded areas may not show. It should work like the other load callbacks.

Right now onTaskFinished first calls hideLoading on biz.netContainer, whatever the outcome. It then stores the result as biz.bizBean. A null bean, a null result or results, or an empty list all lead to showEmpty. Otherwise it passes the bean through Adwords_Biz.access$2400, whose name says nothing about its purpose. The sibling callbacks for calendar, wallet, siz and the adwords handler are all moving to netContainer.hideError. The siz callback also now calls its activity's showSizData directly. So I call hideError here and call biz.showBizData(bizBean) directly, which needs a package-visible method on Adwords_Biz. I keep this file in step with its siblings rather than leaving an accessor-based path. The comment about hiding loading first probably still holds if hideError clears the container's loading state too, and that needs a check.

The branching stays as it is. A null result, including an error, and an empty list still go to showEmpty, and the emptiness test is still size() == 0. A test should pin down three things. The container is hidden on every path, including a null result with an error. showBizData receives the same bean that was stored. Each empty or null shape leads to showEmpty and never to showBizData.